The sound-playing calls in this behaviour procedure wrap each registry lookup in an explicit (SoundEvent) cast. The lookup already returns a sound event, so the cast does nothing. The import that exists only for that cast is dead weight too. The code should read cleanly with no redundant casts or unused imports, matching the same cleanup across the mod's other procedures and entities, while playing exactly the same sound.

In Tsgri_comportementProcedure, the "the_snow_guard:os_craquement" sound is played in two branches. When the level is not client-side (m_5776_ is false), it calls m_5594_ with a null player and the entity's block position. Otherwise it calls m_7785_ with the entity's coordinates and a trailing false. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That registry is typed to SoundEvent, so the cast is redundant. It is probably the only reason net.minecraft.sounds.SoundEvent is imported here, and that still needs a quick check before I drop the import.

I am removing the casts rather than pulling the lookup into a local or a shared helper. The goal is only to strip noise, and the same edit goes into Teleport2Procedure, the reborn entity's sound overrides and TSGRV_BLESSEEProcedure, so consistency matters more than restructuring. Arguments, SoundSource.HOSTILE, volume and pitch stay untouched. A missing id behaves as before, because the cast never guarded against a null return. There is no runtime change to test. The essential check is that the file compiles without the import, and a quick in-game trigger can confirm the crack sound still plays on both sides.